In ChartsTest, the helper that presses the "show chart" button and picks an entry from the chart-type dialog does the find-view, click, cast-to-AlertDialog and idle steps by hand. It should use the shared test helpers so the test stays short and in line with the other tests.

Right now pressShowChart looks up R.id.button_show_chart on current().getView(), calls performClick, idles, and then, when choice is zero or more, casts latestDialog() to androidx AlertDialog, calls performItemClick on its list view at that index and idles again. This repeats by hand what the test base class probably already provides. I'll switch to clickView(R.id.button_show_chart) and chooseDialogItem(choice), keeping the choice >= 0 guard and still returning current(). The AlertDialog import then has no use and goes.

The part I still need to check is that clickView and chooseDialogItem in AppTestBase idle after acting, just as the old code did. If they don't, current() could return the fragment before the chart is shown. Nothing else changes. The existing chart tests that call pressShowChart, with and without a choice, should still pass and confirm the behaviour is the same.